The DRE report breaks when an account in K355 is missing from the J050 chart of accounts. It should instead show the usual "Conta [...] não existe no plano de contas - J050" message and produce an empty DRE. The user needs to see what is wrong with the file, not a failure.

When IteradorRegistro.next() reaches the end, it throws NoSuchElementException. The code that walks the records while building the DRE tree probably tests for null, the way it does with proximo. So when a K355 account such as 3.09 is not in J050, the lookup runs past the last record and throws. The exception escapes, and the message meant for this case is never shown. I'll make next() return null at the end, like proximo, and add a comment saying why. The other option is to add hasNext checks to every caller, but that touches more code, and the callers already expect null. This bends the Iterator contract, so I still need to check that no caller relies on the exception.

For the test, the child fixture gets a second period: K030 T02 with K355 3.09 and its K356, and the K990 count goes from 9 to 12. The child then generates the DRE for T02 and prints its record count. The test asserts that the message for 3.09 appears and that the output line is exactly "DRE_T02 0". The existing T01 checks stay as they are.